On the department selection page, the first department is highlighted and described when the page opens. But the bottom button sends the last department's id, not the first one's. The "展开" toggle shows empty text until a row is tapped. The highlight can also carry over from an earlier visit. Separately, if a doctor list request fails after a list is already on screen, tapping a doctor can open the wrong doctor or crash. What the page shows, what it sends and which doctor a tap opens should always agree.

Right now the department parse loop writes each department's id into the OFFICE_ID field. When the loop ends, the field holds the last department's id. The loop does set both description views to departments.get(0)'s remark, and the first row is what the user sees as chosen. So pressing bt before any tap sends the last department to DoctorschedulingActivity while the first is displayed. The remark field is only filled by a row click, so the unfolded toggle before any click shows nothing. selectedTypeItemNum is static, and nothing in the load resets it. A new instance therefore inherits whatever row the previous visit left selected, and the highlight probably reads that value.

The simplest way to make the initial state consistent is to point all of it at the first department once it exists. Right after departments.add(d), I will set selectedTypeItemNum to 0, remark to departments.get(0).getRemark() and OFFICE_ID to departments.get(0).getId(). That sits next to the existing lines that already fill the two description views from the first department.

I could stop writing OFFICE_ID in the loop and use a local variable instead. But d.setId and the child parsing read the field as the loop stands, and resetting it next to the description lines keeps the meaning of "first department until a click" in one place. This runs on every pass, which is redundant but harmless, since get(0) is always present after an add. If the response has no departments, none of it runs and the fields keep their old values. That edge probably deserves a later look, but it is not what is wrong today. The comments on the static field, on the shared fields and on the bt and unfolded cases need updating to match: OFFICE_ID is now the first department's before a click, and remark is null only until the departments load.

The doctor taps are the second problem. Both doctor callbacks set datas to a new empty list at the top of onSuccess, before looking at the status. Only status "0" builds a new adapter. The item click listeners index datas.get(position) at tap time. After a failed response the list still shows the old rows while datas is empty or belongs to another request, so a tap opens the wrong doctor or throws. I could move the datas assignment inside the success branch. But two callbacks share the field, and either one can still overwrite it. Reading the row from parent.getItemAtPosition(position) ties the tap to the adapter actually on screen, whichever response arrived last. I cast the item to a Map and read "doctor_id" from it. The Appintment_DepartmentSelActivity listeners read datas the same way, including "office_id", so they get the same change and their comment needs correcting too.

One thing to keep an eye on is that getItemAtPosition counts header views. If either doctor list has headers, positions would shift. Probably none are added, but it is worth confirming.

A test should open the page for branch "00001", wait for the doctor adapter, and press bt without tapping a department. The extra OFFICE_ID should be the first department's id, "01". It should then tap department row 1 and check the first doctor name on screen. Next it should answer requestDoctor with a status "-1" failure and tap doctor row 0. The started DoctorDetailActivity should receive the doctor from the list still displayed, D003 in the fixture. A matching test for the appointment variant should check that a failed refresh keeps row 0 opening D001.